The play tests keep their own small helpers: one counts the sounds the game has played through the sound pool, and one collides two planes. New test classes, such as mode and rules tests, need the same helpers, and copying them into each class would let the copies drift apart. The sound counter and the collision setup should be usable from every test that extends the shared app test base, so that new suites can check crashes and sound effects the same way.

PlayTest has a static soundsPlayed() today. It reads the SoundPool from Sounds.audio by reflection and then the shadow's playedSounds list, and returns its size. PlayTest also has a private collide(Game) that puts NormalPlanes in slots 10 and 11 at 200,200 and 205,200, facing 90 and 270. It then waits up to 1000 ms for both to go inactive and up to 4000 ms for both slots to clear. These helpers use PlayTest's SoundPool, Sounds, NormalPlane, ReflectionHelpers and List imports. They rely on nothing else in PlayTest, only on the advanceUntil and rokon members that AppTest already has.

I'll move both helpers up into AppTest as protected members, with no change to what they do, and give AppTest the imports they need. Once they live in AppTest, the existing calls in PlayTest, such as soundsPlayed() > sounds, resolve to the inherited helpers, so PlayTest's tests stay as they are and only its unused imports go. While I am in AppTest I will also add a flyAt helper for the new suites. I will let advanceUntil take a step size and keep the old 100 ms overload delegating to it. The behaviour should hold unchanged, so the test that counts is the existing PlayTest suite still passing, crash and sound checks included, along with the new suites that call these helpers.